The warehouse tests start screens in a way no user ever does. They build WarehouseHomeActivity directly, or open the stock-in entry screen on its own, and they press buttons with a bare performClick. That lets them pass even when the screen cannot be reached from the menu, or when the control the test presses is not actually usable on screen. The stock-in entry test should reach the screen through the warehouse menu entry, the way a user does. It should also press controls the way a user would, so a pass means the real path works.

Right now the test calls Robolectric.buildActivity(WarehouseHomeActivity.class).setup() with no intent. It then calls findViewById(...).performClick() on btn_enteringWarehouse and later on btn_click. That skips however the app opens the warehouse home from its menu, which probably involves an entry code such as "app_0101". It also clicks views no matter their state. The shared helpers in NodeTestSupport, menu and tap, already cover these two steps. The sibling tests (StockInBillTest, InventoryCountTest, SupplierPickerTest) are moving to them too. So this test should use menu("app_0101") to get the home screen and tap(activity, id) for each press, rather than copying the launch logic inline.

The rest of the test stays as it is. It still reads the next started activity from the home shadow, waits for "Test Property Co." and the code tag, and asserts the module_node_aalq toast and that the entry screen does not finish. Behaviour should be the same. If it is not, then either the menu path or a disabled or hidden button is the real problem. The test should make the refusal message show only when the user can genuinely press the save control.